The new-user gift float in the activities float provider is not connected to the gift and float logic it depends on. It decides whether to show by reading a game status flag, not the float-window condition that the gift controller notifies. Its countdown, refresh and click handling go through the user-info object, not the new-user gift controller. So tapping the float does not open the gift bag, and closing it or finishing a payment does not reliably hide it. The float should follow the gift controller's state, show the correct remaining time, and open the gift bag when tapped.

Right now the provider asks `gameMgr.gameStatus.hasStatus(3)` whether it may show. It takes its countdown value from `userMgr.getUserInfo().remainingMillis`, and it calls `refreshGift()` on that user-info object from three places: the countdown finishing, the close button, and the `PayCallbackResult.PayStateIdle` event. A tap on the root only calls `reportClick("float")`, so nothing opens. The gift controller works through a different path. Its `refreshGiftState()` clears `showEnabled` and then calls `getFloatWindow().notifyConditionChange(3)`. The provider never reads that float-window condition, so the hide request and the visibility check don't meet.

The fix is to route everything through `userMgr.getNewUserGiftCtrl()` and `gameMgr.floatWindow`. The visibility check becomes `floatWindow.isShow(3)`. The countdown reads `getGiftRemainTime()`, and all three refresh paths call `refreshGiftState()`. The root click calls `showGiftBagDialog("float")` so the user actually gets the gift bag. The close button keeps its current behaviour of not hiding the view directly, as its comment says. The hide comes from the controller clearing `showEnabled` and notifying condition 3, which keeps one source of truth. It would be tempting to keep `gameStatus` for the check, but the other float providers are moving to `floatWindow.isShow(1)` and `isShow(2)` as well. Mixing the two would bring the same mismatch back for the other floats.

One thing to check is units. The comment in `startCountDown` says the value is multiplied by 1000 to get `millisInFuture`, yet the local variable is named `milliseconds`. I need to confirm whether `getGiftRemainTime()` returns seconds or milliseconds before trusting the arithmetic and the HHmmss formatting in GMT. The pay event fires on an idle state, which probably includes non-success outcomes, so refreshing there is probably harmless but still worth a look. I'll rename the local `userInfo` variables later; they now hold the gift controller, which is confusing.

Tests should pin down several things. `isGameRunning` must consult the float-window condition for id 3. A root click must open the gift bag dialog with source "float". Close, countdown finish and the pay-idle event must each trigger `refreshGiftState`. After that refresh, the float-window condition for 3 must stop reporting the float as showable. The countdown should also start from the controller's remaining time, formatted correctly.